Pages built on the shared fragment base cannot use some names they already call. They cannot leave the page through its close behaviour under the exitPage name, they have no common observeData hook, and they have no colorOf color helper. These pages should compile against the base and behave consistently.

Today BaseFragment gives back handling through navigateBack, a host-activity close through finishHostActivity, and color lookup through getColorCompat and getResColor, which both call resolveColor. Subclasses that expect exitPage, colorOf or an observeData hook find none of them here. AppBaseDailyModuleFragment declares its own open observeData, so the hook is defined in different places. I'll add exitPage delegating to finishHostActivity, and colorOf delegating to resolveColor, so the existing behaviour is reused and not duplicated. I'll also declare an open, empty observeData in BaseFragment.

Declaring observeData in the base means AppBaseDailyModuleFragment's open declaration must become an override, or it clashes. That subclass probably inherits from BaseFragment, but I still need to check. BaseBindingFragment should call observeData after bindViews in onViewCreated, so observers register once the views exist. BaseVmDbFragment's default createObserver can route to observeData. I still need to check that no page ends up registering its observers twice. A test should check that observeData runs after the views are bound, and that exitPage finishes the host activity.